The chart tests each repeat the same steps to build a platform from a chart text: convert the text, load it, init, locate. They also repeat the same steps to paint a platform onto a white image of a given size. The copies have started to drift, with one test keeping its own private paint helper. I want one shared way to do both, so that every test builds and paints charts the same way the viewer does.

In ScatterStockTest, build() makes a ChartAppletPropertiesLoader from a ChartTextProConverter conversion of HEAD plus the text. It calls init, takes the platform, and runs init and locate on it. It then creates a 400 by 300 RGB image, fills it white, paints the platform and disposes the graphics. PieGaugeRadarTest has the same block, and Chart3DRenderTest splits it between build and turn. StaticHintTest and PlatformBackgroundTest repeat the paint part, and Chart2DPaperShadowTest keeps a static paint(platform) of its own. I'll put both steps into one public helper class in the chart package, with load(text) returning the laid-out platform and paint(platform, width, height) returning the image. Putting it in chart rather than chart.chart2d lets the 3D and graphics tests use it too.

The load helper covers only the standard sequence. Tests that change properties before locate, such as StaticHintTest and PlatformBackgroundTest, keep their own building and use only the paint helper. In each test file, imports that are no longer used (Graphics2D, the loader, the converter) come out, while Color and BufferedImage stay where the file still uses them. Behaviour must not change: the same size, the same white background, and all existing assertions still passing are what the tests should confirm.